The cached-ad path in FetchPagesCoroutine is out of step with the rest of the ad code. The exception classes now live under app.errors, and AdTracker's timing fields have been renamed. The file should build again, and a cached ad served through it should still report its load and cache times to the tracker correctly.

Right now FetchPagesCoroutine imports UnsupportedAdException from the errors package. The other ad classes, AdCache, AdLoader and AdTracker, are all moving to app.errors, so this file has to follow. In the cache-hit branch, the code marks the CachedAd as used, updates the tracker's ad info, and copies the stored entry's loadedAt and cachedAt onto tracker.loadedAt and tracker.cachedAt. It then calls onReady and returns true. The tracker now names those fields loadTime and requestTime. I map loadedAt to loadTime and cachedAt to requestTime and leave the CachedAd side as it is. AdCache.store still stamps item.cachedAt, so renaming that side as well would spread the change for no gain.

Other callers of the old tracker field names and the old errors package probably exist and still need a look. A test should serve a cached ad and check that the tracker's loadTime and requestTime equal the stored entry's loadedAt and cachedAt. It should also check that the call still returns Boolean.TRUE.